The cloud-config control for the tracking SDK still reads its context, environment, gateway-update switch and network permission from an older app-context holder, while the rest of the SDK's internals are moving to the single shared tracking configuration. It also reports the wrong thing as the build's develop mode: it passes device information where a yes/no develop-mode flag belongs. Its routine update-check messages are logged at an ordinary level and add noise. This control should read the shared configuration like its neighbours, report develop mode correctly, and log those update-check messages at debug level.

Today this control takes everything environmental from AppContextHolder2. The lazily built CloudConfigCtrl gets its context from AppContextHolder2.getContext(). resolveEnv() switches on AppContextHolder2.getEnv() and maps TrackEnv.TEST to Env.TEST and anything else to Env.RELEASE. The gateway update is turned on only if AppContextHolder2.isGatewayUpdateEnabled(). The NetworkCallback's isTrue() asks AppContextHolder2.canUseNetwork(). Neighbouring code is moving to TrackConfig: the upload task imports it in place of AppContextHolder2, and RemoteGlobalConfigManager builds its GlobalConfigControl from TrackConfig.appId and TrackConfig.env. If this control keeps using the old holder, the SDK reads its settings from two places, and those may not agree.

The plain fix is to point each read at TrackConfig. Environment and gateway update are properties there (TrackConfig.env, TrackConfig.gatewayUpdateEnabled), while the context and the network check stay calls (getContext(), canUseNetwork()). I keep the existing mapping and gating logic as it is. Only where the values come from changes. I am not adding a second path or a fallback to AppContextHolder2, because that would keep two possibly different sources alive, and removing that split is the reason for the change.

The ApkBuildInfo bug is separate. developMode is set from PhoneMsgUtil.getDeviceInfo(), which is device information rather than a develop-mode answer. The field should get PhoneMsgUtil.isDevelopMode(). That lives in the internal utils package, and I still need to confirm it returns the boolean the field expects.

For logging, the three checkUpdate messages (the interval line and the success and failure lines) go from log() to debug(). Other files already log this kind of detail through LogHelper.getLogger().debug(), so this brings the control in line. checkUpdate itself behaves as before. It updates only when abs(now - lastCheckTime) is greater than 2 * 60 * 1000 ms, so a call in the first two minutes after boot is skipped. lastCheckTime is stored before the request, so a failure also waits the full interval. getControl2().checkUpdate() decides between true and false.

There are edge cases to watch. Because the control is lazy, TrackConfig.getContext() is read only on first use, so TrackConfig must be populated by then. I should check that its initialisation runs no later than the old holder's did. Any env other than TEST, including one that is unset, still falls to RELEASE. canUseNetwork() is asked on every check, so a change in permission takes effect on the next check. Other files are being moved in the same pass, and any remaining callers of the old holder, getBalanceManager, TrackEventHelper or BaseTrackEvent probably need the same treatment before everything compiles.

A test should pin down four things. First, resolveEnv returns Env.TEST only when TrackConfig.env is TrackEnv.TEST, and Env.RELEASE otherwise. Second, setGatewayUpdate is applied exactly when TrackConfig.gatewayUpdateEnabled is true. Third, developMode in ApkBuildInfo matches PhoneMsgUtil.isDevelopMode(). Fourth, the throttle holds: a second checkUpdate within two minutes returns false without calling the inner control, and it does so after a failed attempt as well.